The list adapter builds each picture URL from a hardcoded server address. Images therefore load only from that one host, whatever server the app is configured for. Picture URLs should follow the app's configured server, as other requests presumably do, so images load from the right environment.

Right now ListAdapter joins item.picPath onto a literal host-and-port string. It adds a slash between them when picPath does not already start with "/". That works against one server only. In any other environment, or if the address changes, the thumbnails point at the wrong place. The app already exposes JinLinApp.getServerUrl(), so I'll use that as the prefix and keep the existing branch on the leading slash.

One thing I still need to check is whether getServerUrl() returns a value with a trailing slash. If it does, both branches can produce a double slash. The literal had none, so I'm assuming the helper matches that.

The `!!` on picPath stays as it is. I'm only swapping the base.

A test should confirm that a picPath with a leading "/" and one without both produce exactly one separator after the configured server URL.